The account test's sync check leans on real time. It waits up to 25 seconds for a work that another device put in Later. Now the sync loop's waits run on the app's clock: a change waits for the minute's round after the sign-in's, and "Синхронизировать" pulls it into the 10-second urgent round. The test should drive that clock instead of sleeping, so it stays quick and deterministic.

Today, after sign-in, the test checks the profile texts, pushes a Later entry from a second server session, presses "Синхронизировать" and waits up to 25 seconds in real time for "Город у ледника". Sync rounds are now timed on the app's coroutine clock, and effects resume on the main thread through a StandardTestDispatcher. Real waiting no longer moves those rounds forward, so the test would just stall. The base remote now offers skip, which advances the compose main clock and then settles. I use it instead of a long real-time await.

First I skip 60 seconds to get past the minute's round that follows the sign-in's own request, and check the profile line is still there. Then I press sync and skip only 10 seconds. That pins down the point of the test: the work arrives in the urgent round, not after another minute. The plain await then only needs its default wait. PlayerTest and LibraryTest get the same treatment, with loops that skip a second at a time, up to 70 tries.